The base reporter's lifecycle callbacks have been renamed and reorganized by process, so the Firebase reporter no longer matches them. It needs to fit the new callbacks, and its Firebase analytics must be set up in the main process, where its events are reported.

The Firebase reporter does its setup in `init()`, which gets the `Application` from `LilithSDK`, returns early if it is null, reads the device ids once and creates `analytics`. It also has an empty `initInMainProcess()`. `reportInMainProcess` does nothing while `analytics` is null or the event name is empty. The base class now offers `onCreateInMainProcess` and `onCreateInSdkProcess` as public hooks. The other reporters already move to them: AppsFlyer puts its main-process setup there, and Facebook and Adjust put their SDK-process setup in `onCreateInSdkProcess`. The old overrides probably no longer compile.

For Firebase, I am not mapping `init` to the SDK-process hook. The only consumer of `analytics` is `reportInMainProcess`. If `analytics` were created in the other process, main-process reports would probably always be dropped silently. So the setup body goes unchanged into `onCreateInMainProcess`, keeping the null-application guard and the `MissingPermission` suppression. `onCreateInSdkProcess` stays empty. The comment in `reportInMainProcess` that names `init` also needs updating.

A test should check three things. After the main-process create hook runs with an application present, a non-empty event reaches Firebase with `new_event_name` set. With no application, nothing is created and reports are ignored. Empty event names are still skipped.